On the resume avatar screen, a new user who taps "pick from album" (从相册选择) should be asked for the storage access the album needs and then land in the app's picture picker. The current test grants storage permissions before the tap, so it only covers users who already hold them. That skips the path every first-time user takes: the app explains why it asks, then the system prompt appears. If the app asks for anything the system will refuse, the picker may never open. The wanted outcome is that a first-time user who agrees reliably reaches the picker.

Right now pickingFromTheAlbumOpensThePicturePicker grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application before building ResumePersonalInfoActivity. It then chooses "pick" and expects the next started activity to be PictureActivity with a "from" extra of "ResumeHome". With the permissions already held, the app's own explanation dialog and the runtime request never come into play. So the test proves nothing about what a new user sees.

That unexercised path is where I suspect the trouble is. On a real device, the system silently denies any runtime permission the manifest does not declare, and it does so without showing a prompt. If the album flow requests a permission set that does not match the manifest, the result comes back partly denied and the picker probably never starts. I still need to check the permission request in the activity and the manifest to decide which side to fix. Either the missing permission gets declared or the app stops asking for it. That work belongs in other files.

For the test, I want it to behave like the system instead of just switching permissions on. After the tap, I take the latest dialog as the app's PermissionDialog and press its positive button, the "why we ask" step. Then I read the last permission request from the shadow activity and compare each requested permission against the manifest's requestedPermissions, which I get from the PackageManager with GET_PERMISSIONS. Declared permissions get PERMISSION_GRANTED and undeclared ones get PERMISSION_DENIED. The granted ones are also granted on the shadow application, so later checkSelfPermission calls agree with the results. Finally I pass the results to onRequestPermissionsResult with the original request code.

I am not granting everything requested because that would hide exactly the mismatch I am after. I am not keeping the pre-grant because it skips the flow altogether.

There are some sharp edges. If the latest dialog is still the choice dialog and not a PermissionDialog, the cast fails. If no request was made, getLastRequestedPermission returns null. Either failure is a real signal about the flow, so I let it fail loudly. The manifest lookup can throw NameNotFoundException, so the test method declares throws Exception. I add idle() after the dialog click and again after delivering the results, so any posted work runs before I check the started activity.

What the test should pin down is that, after the user agrees and the system answers honestly, PictureActivity starts with "from" set to "ResumeHome". I also rename the test and update the class doc for job 49 to describe the asking step.